The billing screen's product-details callback is typed with an interface whose name, nailrepublican, makes it unclear what it is. The same shape already exists as Kotlin's standard three-argument function type. The callback in the Google billing activity should use that standard type, matching the callback classes and listeners it is passed to, so the billing code reads consistently.

In the activity's order flow, the callback is declared as nailrepublican<Boolean, ProductDetails, String, Unit> and built from a new ProductDetailsCallback, then null-checked as "callBack". ProductDetailsCallback, ProductDetailsListener, SingleProductDetailsListener and GooglePayHelper are all moving to Function3, and ProductDetailsCallback and SingleProductDetailsListener use the same type arguments. If this declaration keeps the old type, it no longer matches ProductDetailsCallback and probably stops compiling. So I retype the local as Function3 and swap the import. I keep the variable name and the checkNotNullParameter calls as they are.

The file probably already imports kotlin.jvm.functions.Function3 near the other kotlin imports. A second identical import is redundant but legal Java, though I could drop it. Whatever the callback is passed to after the null checks still needs a look, to confirm it accepts Function3. The build is the main test. A useful runtime check is that a product-details result still reaches ProductDetailsCallback.invoke with the success flag, details and message.